In ProductSearchViewModel, the field `productId` and the parameter of `loadProducts` are misnamed. The value is the id of the category whose goods are listed, not a product id. Rename them so the code says what the value means, and keep search behaviour exactly as it is.

Today `ProductSearchViewModel` keeps a `long productId`. `loadProducts` sets it, and `loadPage` passes it as the second argument of `api.search(keyword, productId, page)`. The doc comment admits the pages are "the goods of productId's category". So the value is really a category id, and the name makes readers think a single product is being looked up. I rename the field and the parameter to `catId` and rewrite the comment to say the pages are the goods of category `catId`.

This is a rename only. The type stays `long`, the argument order to `api.search` does not change, and `setKeyword`, the reload event and paging are untouched. Java callers pass the value by position, so they need no edits. Still, the `api.search` declaration and the call sites of `loadProducts` need a look to confirm that the parameter really is a category id there too. No new test is needed beyond checking that the search still pages by category as before. Other small local renames elsewhere are independent of this one.